Several Compose screens start their modifier chains from the `EmptyModifier.INSTANCE` singleton instead of the public `Modifier` entry point. This affects the config card, the dealer and info rows, and equivalent spots in the remote-control, VESC and dialog code. Leaning on that implementation-level type ties the UI code to an internal detail and reads unlike normal Compose code. I want every one of these chains to begin from the standard public empty modifier. Layout must not change at all: same padding, spacer sizes and full-width rows.

In this file, each composable lambda builds its layout modifiers by passing `EmptyModifier.INSTANCE` as the receiver. The column wrapper in the config section uses `Paddings.padding` with 12. The gap under the title is a spacer built with `SizeModifiers.height` at 8. Every dealer and info row uses `SizeKt.fillMaxWidth` at 1.0F. These helpers only need a `Modifier`, and the results are either stored in `Modifier`-typed locals or passed straight to the spacer, so nothing here depends on the concrete empty type. The singleton is simply the starting point of the chain.

The problem is about which name we depend on, not what the code does. `EmptyModifier` is an implementation type. The public and idiomatic way to say "no modifier yet" is `Modifier.Companion`, which is itself a `Modifier` and acts as the identity element of the chain. Reaching for the internal singleton couples these screens to an implementation detail that could be hidden or renamed. It also makes the code look odd next to ordinary Compose usage. Since both values are empty starting points, the chained result should be the same. I'll still confirm that the helpers treat the companion exactly as they treated the singleton, and don't, for example, special-case it by identity.

I'll swap the receiver in place at every call site rather than add a shared constant or a wrapper helper. The code already has a pattern of building each row's modifier inline. A new indirection would just be another private name for something Compose already exposes. The `arrangement` and `alignment` locals stay shared across the five dealer rows. Only the first argument of each `fillMaxWidth`, `padding` and `height` call changes. The measure policies, key hashes and `endNode` pairing are left alone, so the group structure the composer relies on stays the same.

The same substitution has to happen outside this file for consistency. `ScreenContentLambda6` has the remote-control row and the SotionScreen padding. `ScreenLambda6` has the gyro debug section, the unlock-row spacer and three VESC columns. `DialogContentLambda` has the search dialog column and field. A few VESC spots keep the empty value in a local typed as `EmptyModifier`, which I'll retype to `Modifier` so it still compiles. Afterwards I'll search the project for any remaining `EmptyModifier` references and drop imports that become unused. There are probably more occurrences in files I haven't opened yet.

I also need to watch for edge cases. Anything that compared a modifier against the empty singleton with `==`, or checked whether a chain was "still empty", would need a look, because the companion and the singleton may not be the same object. None of the sites in this file do that; they only pass the value forward. The `changed` masks passed to spacer and row helpers, such as 6, describe parameter stability. I'll check that a companion object is treated as stable, as the singleton was, so the masks stay correct.

For verification, the useful test is a layout or screenshot comparison of the config section, the info tab rows and the dialog before and after the change. It should pin down that the column inset is still 12, the title-to-row gap is still 8, and each key/value row still fills the full width with space-between arrangement. It should also show that recomposition doesn't start skipping differently. A quick check that the text values, like the "%.1f A" currents and the hex `cfg11h` field, render unchanged confirms nothing else moved.